Lint and the IDE flag every `(TextView) findViewById(...)`-style cast in the investment detail screen as redundant, and the same warning repeats across the other web-view activities, the government-service adapters and the evaluation screen. The casts add noise, bury real warnings and make view lookups longer than they need to be. Now that the project's `findViewById` is generic and returns the type of the target, the view lookups in these classes should read as plain assignments. Behaviour must stay exactly the same: the same views are bound to the same fields, and the same listeners are attached.

In `InvestmentDetailActivity` every view lookup is written as an explicit cast, for example `(RelativeLayout) findViewById(R.id.bottom)`, `(ProgressBar) findViewById(R.id.loading)` and `(WebView) findViewById(R.id.webview_investment_detail)`. This happens both in the early block that fetches `bottomLayout` and `headLayout` before the flag branch hides them, and throughout `initViews`. Since `findViewById` became generic (`<T extends View> T`), those casts are redundant: the type is inferred from the field being assigned. The compiler and lint report each one, and with this many repeats across the codebase the useful warnings get lost.

My plan is to drop the casts and leave each lookup as a bare `findViewById` call assigned to the field it already targets. I am not switching to view binding or a helper wrapper, even though the repetition tempts it. That would change how views are obtained and touch the layouts, while the aim here is purely to clean up warnings. Inference only works because each call's result goes straight into a typed field or a typed local. Where a result is passed as an argument, for example `StatusBarUtils.initMarginTopWithStatusBarHeight(findViewById(...), this)` in the hall activity, inference depends on that method's parameter type. That call site needs a quick look to make sure it still resolves to a `RelativeLayout` and doesn't fall back to `View`. Casts on `getTag()` are a different matter: they come from `Object`, so they must stay, and I leave them alone.

Runtime behaviour should not change. The generic version still performs a checked cast at the assignment, so a layout whose ID points at a different widget type fails with the same `ClassCastException` as before. I keep the order and the duplicate fetch of `bottomLayout`/`headLayout` in both places. The comment explains that the branch needs them early, and `initViews` re-fetching them is harmless. Adapter `getView` code such as `view.findViewById` on inflated rows gets the same treatment. The same sweep covers the sibling activities and adapters so the whole module becomes consistent.

There is no new logic, so testing is mostly a matter of the build compiling cleanly with the redundant-cast warnings gone. A smoke check of the investment detail screen should confirm that collect, share, evaluate, online and ask still respond to clicks, and that the web view loads `pageUrl`. For the adapters, the list rows should still bind title, icon and layout.